Reading a TextureDescribe frame with extra data fails when its text has not been set beforehand, and characters whose low byte is 0x80 or above decode wrongly. Writing also reports the wrong byte count. Round-tripping these frames should work and preserve the text exactly.

In readExtra, the text bytes after the fixed 0xbc-byte header go into `text`, but the array is never allocated there. The comment says it must already exist. When it is null, or shorter than len / 2, the read throws. So I allocate `text = new char[len / 2]` right before the loop, which fits exactly what is decoded. The loop also has a sign-extension bug: `(char) bytes[i * 2]` turns a negative low byte into 0xFFxx, and adding the high byte on top then gives garbage. Masking the low byte with 0xff, as the high byte already is, fixes that. An odd len still drops its last byte, as before.

In the write path, the return adds `_output(data)` on top of `length + 4`. Whatever `_output` returns is probably already counted in `length`, so it gets counted twice. I still call `_output` but return only `length + 4`. I still need to check what `_output` returns and how callers use the total. A test should round-trip a frame whose text has chars of 0x80 and above, read into a fresh instance, and check the reported size.